The review data classes build their reactive pipelines through an opaque type named `bi` with one-letter operators such as `b`, `c` and `H`. Nobody can tell what these calls do without looking them up. The code should read as plain RxJava, with `rx.Observable` and its named operators, and behave exactly as it does now. That keeps the mapping to `Review`, and the way the user and the replies are attached, understandable and maintainable.

`ReviewEntity.toReview()` fills a `Review` with its plain fields. It then returns `bi.b(review)` chained with `.b(getUserDetail(userId), ReviewUserCombiner)` and a second `.b(...)`. The second pairs the review with `bi.c(r()).c(ReplyMapper).H()`, passed to `ReviewRepliesCombiner`. I read these as just, zipWith, from, concatMap and toList, which matches the inline comment: ReplyMapper converts each ReplyRecord and the collected list goes to review.replies. So I rename the import to `rx.Observable` and the return type to `Observable<Review>`. I spell out the operators and keep the combiners, their order and the argument structure as they are. I don't rewrite the pipeline, for example into flatMap, because then it could emit differently.

Ordering matters for replies. concatMap keeps the order of the records, and a flatMap would not. Zip also emits nothing when the user lookup completes empty. The sibling classes and RealmReviewStore change to the same types. Callers of `toReview()` and the combiner and mapper function types probably need the same `Observable`/`Func` rename, so I'll check them. A test should check that a review with several replies gets them in record order, with the user attached.